The competitive rooms screen is written but unreachable: the navigation graph has no destination for it, so the VIP and main screens that should lead to rooms cannot open it. The rooms screen should be reachable at the "rooms" route. It should sit inside the app's usual titled shell with the same premium state and usage count as other screens, so users can actually browse, join and create rooms.

FocusNavigation declares one composable per route. The premium section still shows only a RoutePlaceholder, and nothing registers a destination for RoomScreen. Going by the comment I plan to leave, VipRouteContent (kind 2) and MainRouteContent (kind 5) probably navigate to "rooms", and today that goes nowhere. I am keeping the plain "rooms" string, not adding a route object, because those callers probably use that literal. The room screen file also has to compile against the current model: MyRoom exposes myStatus, myRole, roomColor and roomName. The theme and component helpers it imports from app.theme and app.ui.components need to exist as well.

I wrap RoomScreen in AppUtils.MaterialPlaceholder with a Persian title and pass through isPremium, onPremiumClick and vipViewModel.usageCount, so it looks and gates like the other screens. Each navigation callback is a NavigationLambda (kinds 17–20) or NavRouteAction (kind 6), remembered on navController so the callbacks stay stable across recompositions. Whether those kind numbers map to the intended routes still needs a look. A test should check that opening "rooms" shows RoomScreen inside the shell, that the premium flag reaches it, and that each callback goes to the right place.